The WeChat pay component reports an interrupted payment to SDKManager with a bare literal error code, 10004. The Alipay component does the same. Interruption reporting should use the SDK's shared, named error code, so both payment channels stay consistent and the code is not duplicated as a hardcoded number.

When the activity resumes while `_isPaying` is still true, WechatPayComponent clears the flag, logs a warning and calls `SDKManager.getInstance().onHandlePostException(10004, "支付中断")`. The literal 10004 carries no meaning at the call site. It also lives separately in AlipayComponent's matching onResume branch, so the two channels agree only by coincidence. If the code ever moves in a central definition, these call sites would silently drift. I want both to reference a single named value in the shared constants class, `Constants.UGErrorCode.PAY_BREAK`.

That means importing `com.ug.sdk.common.constants.Constants` here and in AlipayComponent and swapping the literal in both places. The message string and the `_isPaying` handling stay as they are. I still need to confirm that PAY_BREAK equals 10004. Otherwise downstream consumers that match on the number would see a behaviour change. A test should resume with `_isPaying` set and assert that the reported code equals `PAY_BREAK` and the message is unchanged.